Liking or unliking a comment in the contact comment list can crash the app when that comment's row is not currently on screen. The like count should update without crashing when the row is visible. When the row is not visible, the action should just finish quietly.

In ConTactCommentPresenter, after a praise or unpraise succeeds, I set `it.ispraise` and then update only the saveCount TextView. I get that view from `adapter.getViewByPosition(recyclerView, position, R.id.saveCount)` and call `.run` on it with a cast to TextView. This avoids rebinding the whole row. But `getViewByPosition` can return null when the row at that position is not bound, for example when it has scrolled off screen or the RecyclerView has been detached. In that case the cast inside the non-null `.run` call throws.

The fix is to switch all three call sites to `?.run`, so the text is only set when a view actually exists. When the row is off screen, skipping the text is fine. The data model still holds the new praise value, so the row should probably show the right count once it is bound again. That depends on the adapter's convert logic reading `praise`, which still needs a look. I am not replacing this with a `notifyItemChanged` call, because the comment in the code says only the count is updated on purpose, to avoid rebinding the whole row. A test should trigger praise and unpraise for a position with no bound view and check that nothing crashes. It should also check the two visible cases: a nonzero count shows its number, and zero shows an empty label.